When an IP-based location lookup returns a city id that the city table does not contain, the location handler crashes on a null city. It should instead report a failed location, as other failed lookups do, so observers see state 0 rather than the app dying.

In the handler for message 2, the code takes the IpCityBean, calls WTCityUtils.findCityById(data.cid) and force-unwraps the result with !!. An unknown cid therefore throws a NullPointerException inside the main-thread handler, and observers are never notified. Per the existing comment, message 1 already stands for a failed lookup with state 0, so an id the table lacks should mean the same thing. I will keep the result nullable and log city.toString() so a null still shows up in the log. State becomes 1 only when a name was found, otherwise 0. I only overwrite instance.city.city when a name exists, so the earlier city name stays in place. setChanged and notifyObservers still run either way.

A test should preset state to 1, post message 2 with cid "999999", idle, and check that state becomes 0.